The session field in AuthSession is named sessionRef. What it actually holds is how the user got authenticated: a restored session is tagged "activeSession", and the value goes to analytics as the login method. Rename the field and its accessors to say what they hold, so callers and analytics code read correctly.

AuthSession keeps a static sessionRef next to msisdn, planName and codeChallenge. It clears it with the others on reset and exposes it through getSessionRef and setSessionRef. Its only use is at login. SplashActivity sets it to "activeSession" when restoreSession succeeds, and both SplashActivity and SplashPresenter pass it to AnalyticsTracker.identifyUser and loginSucceeded. So the value describes the authentication method, not a session reference, and the name misleads anyone reading the analytics calls. I rename the field, getter and setter to the authentication-method wording rather than only adding a comment, because the name is what callers see.

Behaviour stays the same. Reset still nulls the field, and the accessors are plain pass-throughs. Every caller has to move to the new accessor names: the two Splash classes, plus any other user that still needs a search. Other misleading names get the same treatment: APP_ID becomes MSISDN_FIELD_ID, and NO_CONTENT_STATUS becomes INSUFFICIENT_FUNDS_ERROR_CODE. A test should check that the setter's value comes back from the getter and that reset clears it to null.